The sleep screen and its shared base activity use names that say the wrong thing. The field holding the clock format pattern is called as if it held an action name, the method that switches between the timer box and the wake-up time box is named after a shake animation, and the end-state timer has an unclear name. The date and time listeners also reach the right result only because two argument swaps cancel out. I want names that match what each thing does, with no change in behaviour, so the screen is easier to maintain safely.

ActivitySleep stores the time format in timeFormat by copying actionName, a field on ActivityAction that ActionToggleClickListener actually fills from ActivityUtils.getTimePattern and that every caller passes to setDateTexts as the pattern. So it is a time pattern, and I rename it timePattern in the base class and at every use: ActivitySleep, ActivityNurse, the toggle listener and the date and time set listeners. In ActivitySleep, loadShakeAnimation only flips the visibility of timerBox and endBox from settings.sleepPlay, so I call it showSleepMode, and fctTimer, which is assigned endState, becomes endTimer.

The base activity's picker names get the same treatment: startPicker and endPicker are OnTimeSetListeners, so they become startTimeListener and endTimeListener, tpd2 becomes endPickerDialog, and pickerOpen, which is reset to false right before each dialog is shown, becomes pickerCancelled. That last name is probably the right reading given the cancel listeners, but I still need to check where those listeners set it. In ActivityNurse, leftTimeView and rightTimeView are image buttons, so I rename them leftButton and rightButton.

The listener constructors are called with the time view and date view in one order, and each onDateSet and onTimeSet then passes the two views to setDateTexts in the opposite order. The two swaps cancel. I fix both at once, so each listener is built with the date view first and passes the time view first, and the comment noting the odd order goes. Fixing only one side would put the date into the time view. Tests should show that picking a date or a time writes to the correct view, that the 24-hour toggle refreshes the text, and that the sleep mode toggle still shows the right box.